The ad views call the redirect helper, the colour-parsing helper and the `RedirectionParams` constructor inconsistently. Some use snake_case argument names, others use short names like `type`, `code` and `filter`, and some use `pageTitle`. Every ad holder and view, this image-title holder included, should use one form, so they keep building against the shared helpers and redirect correctly.

Today this holder calls `itemView.context.appRedirect(...)` as an extension on the context. It builds `RedirectionParams` with five positional fields (url_type, url_code, url_id, index_topic_url, ad_name) and passes `filter_type` by name. It also parses the title and background colours through `tryParseColor()` called as an extension on the ad's colour strings. Other ad views name the same parameters in incompatible ways, so one signature cannot satisfy them all. I'm settling on a plain `appRedirect(context, params)` function, a plain `tryParseColor(value)` function, and camelCase constructor names: urlType, urlCode, urlId, redirectUrl, title, filterType and topCategoryId.

In this holder, only the call forms and the `filterType` name change. The positional order stays, though I still need to check that the constructor's parameter order still matches it. Behaviour should stay the same in three places. A null `url_type` still skips the redirect. A null bind keeps the previous title colours. Image type 2 still shows a `ColorDrawable` instead of loading `ad_image_link`. A test should check that a click passes each ad field into the matching redirect parameter, and that a null or unparsable colour string behaves as it does now.